Pulling to refresh the camera list leaves the spinner running forever, and the empty-list hint switches to "meiyo." even when the device list loads fine. Tapping an item can also crash if the list is empty. The spinner should stop once loading finishes, the hint should change only on failure, and taps on an empty list should do nothing.

When the device-list request comes back, the callback sets the empty view's tv_empty_hint text to "meiyo." after the success/failure branch, so it runs on success too. Nothing in that callback stops swipeRefresh, so the refresh indicator probably keeps spinning after a pull. I move the hint update into the else branch next to the "获取设备列表失败" toast. I put swipeRefresh.setRefreshing(false) after the branch so it runs on both outcomes. Whether an error path skips this callback still needs a look.

In onItemClick, rows.get(position) runs before the rows != null && rows.size() > 0 check, so a null rows throws before the guard can help. I move the lookup inside the guard. A test should check three things: the spinner stops after both success and failure, the hint text changes only on failure, and a click with null rows does not throw.